When the followers/following list is open, pressing the system back button (or using the back gesture) does not close the list the way the on-screen back button does. Back should dismiss the list and return to where the user came from, consistent with the on-screen control.

Right now FollowListHost builds its content and draws a Column with a BackButton that calls onClose, but it registers nothing for system back. So hardware back or the gesture falls through to whatever handler sits further out, probably the activity or an outer screen. That likely skips past the previous screen or leaves the app, instead of just closing the list.

The simplest fix is to register a Compose BackHandler inside FollowListHost that calls the same onClose the on-screen button uses. Then both paths behave the same and there is no second close routine to keep in sync. I put it right before the Column so it is active exactly while the host is composed and goes away when the list closes. The only new import is androidx.activity.compose.BackHandler. I leave BackButton as it is. A test should open a follow list, press system back, and check that the list is gone and the previous screen is showing, not that the app has exited.